Several callers expect named client-sync attributes that the attribute catalog does not provide yet: the screenshots task's state filter, a folders-before-files sort key, the sort order of grouped sources, the extra fields of search queries (album, artist, genre and the file flag), and a folder flag. Until these exist, the screenshot processing and the new grouped search query cannot compile or query the right columns.

The companion object of ClientSyncAttribute already holds the core column attributes such as STATE, FILE, VERSION_CREATED, ALBUM, ARTIST and GENRE, plus a few string-named ones like timelineDate. ScreenshotsProcessingTask already builds a NumericMatcher on a screenshot-state attribute, and the new queryItems in CloudAppFolderProvider passes a search-field attribute to addFieldFilters. Neither of those attributes is declared, so the fix is to declare them. Most are plain aliases built from an existing column's name (STATE, FILE, VERSION_CREATED, ALBUM, ARTIST, GENRE). Because ClientSyncAttribute is a data class, each alias compares equal to its column, so mappers and matchers keyed on the column keep working. I prefer that to new string names that the storage layer would not recognise. The pin alias relies on file being 0 for folders and 1 for files, so an ascending sort puts folders first. I want to record that in its comment. The folder flag is the exception: it gets its own "isFolder" name, following isPrivateFolder and isSecureFolder. I still need to check that the mapper knows that column.

Two aliases share FILE, the pin key and the numeric search field. The boolean search field resolves to the artist column, which is an unclear pairing, so its doc should state the mapping plainly. SCREENSHOT_ALBUM_MATCHER, which the screenshots task also uses, still needs a look. A test should pin down that each alias's name equals its column's name, and that ascending sort on the pin key returns folders before files.